When a scrolling parent takes over a press on one of the ripple buttons, such as the edit action, the view gets a cancel and no release. The ripple it started on touch-down then stays drawn. Its radius should return to zero. A quick tap should not leave a stray press animation running either.

On release, the touch handler cancels the animator only when `animating` is true. The comment there admits that only the release animator's listener sets that flag, so a press animation still running after a quick tap is never cancelled. It keeps going alongside the release animation. For ACTION_CANCEL there is no branch at all. When a parent intercepts the gesture, the press ripple stays at whatever radius it reached. I could make the press animator's listener set `animating` as well, but the flag belongs to the release. Checking `animator != null` is simpler and covers both press and release.

For a cancel, no release will follow, so I cancel the animator and call `setRadius(0)` directly instead of running the release animation. I'm guarding on `animator != null` because a cancel can probably arrive before any animation has been created. A test should send a down, let the press animation run for a while, then send a cancel, and check that the `radius` field is 0.